The home screen has several rough edges. If the categories request fails, no matches load at all until the user taps a chip or pulls to refresh. Once back has been passed through while search is closed, later back presses stop closing an open search. Returning from another screen while search was open shows the search bar closed. Quickly switching category chips can let an older answer overwrite the newer one. A failed match load looks the same as an empty one. Matches should load regardless of the categories result, back should close search every time, open search should survive the return trip, and failures should say so.

Today the first match load in HomeFragment happens only inside the categories success callback, and only in the branch that resets the selection to position 0 with a null `currentCategoryId`. The `onFailure` of the categories call is empty, so a network hiccup leaves the list blank. I want `loadAllThenRender()` to run after the success handling in every case, and also from `onFailure`, guarded by `isAdded()`. `currentCategoryId` is null there, so failure loads every category, which is a sensible default.

The back callback disables itself before re-dispatching through the dispatcher, so the press reaches the next handler. Nothing enables it again, so from then on the fragment never intercepts back and an open search is not closed first. The simplest fix is to call `setEnabled(true)` right after the re-dispatch. The dispatch is synchronous, so the callback is already out of the way for that press. Removing and re-adding the callback is the other option, but it is heavier and breaks the lifecycle binding. The same pattern exists in the other fragments and in MainActivity's drawer handling, so they all get the same one-line fix, and the stale comments need rewording.

For the return trip, `searchOpen` is a field that outlives the view. When the view is rebuilt from the back stack, the field still says true but the fresh views are in their default closed state. After `setupSearchUi()` I reset the flag and call `openSearch()`, so the UI and the flag agree again, and the EditText restores its own text. I need to check that `openSearch` does not clear the text or misbehave before later views such as tvBanner are bound. It runs before those lookups, so it probably only touches the search views. That still needs a look.

In `loadAllThenRender` I capture the category id at request time and drop any response or failure whose id no longer equals `currentCategoryId`. I use `Objects.equals` because the id is a nullable Integer. One consequence: a dropped stale response does not stop the swipe refresh spinner. The newer request will, so that is acceptable. On failure I also set `tvEmpty` to "Load failed", null-checked, after the empty-state rendering, so the message is not overwritten. I should check that a later successful load restores the usual empty text. That depends on `applyFilterFromCache` and still needs a look.

Tests should cover the following. A failing categories call still triggers one matches call with a null category. Two back presses with search closed, then opening search, then back closes the search. Rotation or back-stack return with search open shows the search bar. A slow response for category A arriving after B is selected leaves B's data in place. A failed match load shows "Load failed".